In the recovery screen's empties list, the "empty received" field will not keep a fraction below one. Typing "0.5" gets rewritten by the leading-zero cleanup instead of staying as typed. Also, each time a row is rebound, another text listener is added to the same field. Old listeners still point at earlier positions, so typing can write into the wrong item. Entering a value such as "0.5" should leave exactly "0.5" in the field and in that row's item. Each row's field should update only its own item.

The watcher in setEmptyTextChanged does two things. It parses the text into the item's emptyReceived. It also rewrites the text whenever it is longer than one character and starts with "0". That condition is meant to turn "05" into "5", but it also catches "0.5", because that text starts with "0" too. So a valid fraction is reformatted while the user types it. When the field is cleared, the watcher stores 0.0, writes "0.0" back, and then relies on the leading-zero branch to turn that into "0" on the re-entry.

The fix for the prefix is narrow. I leave the leading-zero branch alone for any text that starts with "0.", so "0.5" is left as typed. When the field is cleared, I write "0" directly. That text is one character long, so the re-entry stores 0.0 and leaves the text alone. The comment above that branch needs updating to match. "00.5" still starts with "0" and not "0.", so it still goes through the stripping path. That matches what the branch was for.

The second problem is that a new TextWatcher is added on every getView call and never removed. A recycled EditText collects watchers that each hold a final position from an earlier binding. Each setText during binding, and each keystroke, then writes into those older items as well. I keep the current watcher in the view's tag, keyed by R.id.et_emptyRec. In getView, before the received value is written into the field, I remove the stored watcher and clear the tag. That means the binding setText no longer fires watchers for stale rows. setEmptyTextChanged then builds one watcher, stores it in the tag, and adds it. I chose this over a separate holder class because the tag is enough and keeps the change local. I still need to confirm that setEmptyTextChanged runs after the value is set in getView, so the fresh watcher is not fired by binding.

A test should take row 0's et_emptyRec from the adapter and set "0.5". It should then check that the text is still "0.5", which pins the prefix fix. It should then set "3" on the same field and carry on through the OK button. That shows an ordinary whole number still goes through the normal recovery flow.